The payment success screen can crash when a network callback arrives after its view has detached, for example when the user leaves before the order details or evaluation status come back. Late responses should be ignored quietly instead of bringing the app down.

PaySuccessPresenter fires asynchronous requests and, inside their callbacks, calls getView() directly: orderDetailsComplete on success and on failure, and travelEvaluateStatusComplete after the evaluation status check. If the view has been detached by then, getView() probably returns null and the call throws a NullPointerException. The early-return branch that shows the "评价已过期" toast does not touch the view, so it is not at risk.

The smallest fix is a null check on getView() at each call site before delegating, which drops the result when nobody is listening. Cancelling the requests on detach would be cleaner but would need changes to the request layer and the base presenter, which I don't want to take on here. The onFailure of the evaluation request still needs a look for the same pattern. A test should detach the view, complete each callback, and assert that nothing throws and the view gets no calls.